The shortcut plugin wraps the lambdas passed to the tip dialog's "返回" and "了解详情" buttons in explicit listener-type casts that add nothing and trigger redundant-cast warnings. Remove this noise, as elsewhere in the module, while keeping the dialog's behaviour exactly the same.

After an add-to-home-screen attempt, the plugin builds a ShortcutTipDialog through its Builder. The negative button gets a lambda cast to ShortcutTipDialog.OnNegativeClickListener, which does nothing. The positive button gets a lambda cast to OnPositiveClickListener, which opens WebviewActivity on the how-to page. The casts only restate the target type that setNegativeButton and setPositiveButton already declare. I'm dropping them and keeping the lambda bodies unchanged. That matches the same cleanup of the Context cast in CDVElecLicense and the String casts in SdUserFragment.

One edge case needs a look first. If either setter has an overload that takes a different functional interface with the same (dialog, which) shape, the bare lambda becomes ambiguous. In that case the cast is doing real work and has to stay. I still need to check the Builder's signatures. A compile of the module settles that. The behaviour to confirm afterwards is that "返回" still just closes the dialog and "了解详情" still opens the same page with the title "如何添加到桌面".